Bitmaps with transparency lose it when exported as BMP. The writer already stores four bytes per pixel for such images, but decoders, including Android's own, treat those files as opaque, so transparent areas come back filled. A BMP saved from a bitmap with alpha should decode to the same pixels, transparent ones included. Images without alpha should be written as they are today.

Right now `save` picks 4 bytes per pixel when `bitmap.hasAlpha()` is true, but it always writes the plain 40-byte info header with compression 0. With BI_RGB at 32 bits, readers are free to ignore the fourth byte, and most do. So the alpha we store is thrown away on decode. The file is valid; it just never says that the extra byte is alpha.

For the alpha case I'll write a 108-byte V4 header instead. The compression field becomes 3 (bit fields), followed by the red, green, blue and alpha masks and the sRGB colour-space tag. The endpoints and gammas can stay zero. Since `ByteBuffer.allocate` zero-fills, I can move the position to the pixel offset rather than writing those fields one by one. I could instead keep the 40-byte header and use the alpha-bitfields compression, but I expect decoders to support V4 more widely. The fixed 54 in the file size and data offset has to become `14 + headerSize`. The opaque path keeps the 40-byte header and compression 0, so it stays byte-for-byte the same.

The masks assume each little-endian pixel is laid out as blue, green, red, alpha. I still need to check that the pixel loop writes bytes in that order, or the channels will come back swapped. Rows stay padded to 4 bytes, which 32-bit rows meet anyway. A test should save a small ARGB bitmap that mixes fully transparent pixels with opaque coloured ones, decode it with `BitmapFactory`, and compare every pixel exactly. That pins down both the alpha handling and the channel order.